The theme picker's click handlers for the day, night and "V for VPN" options are built from a class named `u2.q_2`. That name says nothing about what the handler does, which makes the picker hard to read and to maintain. The handler type should have a name that states its purpose. The picker's behaviour should stay the same.

The picker composable builds one click lambda per theme option. Each is remembered through composer.K() and stored with composer.e0() when onSelect changes or the slot is still empty. Each is `new u2.q_2(onSelect, n)` with index 3 for day, 4 for night and 5 for V-for-VPN, then cast to `V1.a_2`. The class name `u2.q_2` is unclear. The index argument probably picks which branch of a shared switch runs. That makes it hard to see that these are theme-selection actions.

I'll point the three call sites at a class with a descriptive name, ThemeSelectAction. I'll keep the same constructor shape and the same indices so the memoisation and the cast to `V1.a_2` stay unchanged. I need to check whether `u2.q_2` has other users that depend on indices outside 3–5 before I move or replace it. The class declaration and its imports change in other files. A test should confirm that tapping each option still calls onSelect with the right theme.